The code uses several separate in-house collection helper classes for standard operations such as copying a collection to a list, building lists, sizing, first-element access and empty lists. These should be consolidated onto the Kotlin standard library's collection functions so there is one consistent source.

In ConstraintController, when the state changes, the listener set is copied into a List under the lock with CollectionFunctions.toList. The copy is made so that dispatch on the main thread does not see later changes to the set. The same kind of call appears across other classes, spread over helpers with different names: IterableHelpers, ArrayHelpers, Lists, IndexChecks, EmptyCollection, ArrayUtils and a collections.CollectionsKt with an unclear method s. Each does what kotlin.collections.CollectionsKt, ArraysKt or EmptyList already provides. Rather than keep or rename the local helpers, I point every caller at the standard library, which the code already imports for kotlin.Unit.

The snapshot must still be a copy and not a view, so CollectionsKt.toList keeps the lock-time semantics. The other files change together, and I still need to check that no caller is left on the old helpers before removing them. A test should check that listeners added after notification do not appear in the dispatched list.